When a network request fails before it is sent, or fails with no server response at all, the caller's callback never hears about it. Examples are a failure while encrypting the request body, or a refused connection. The same goes for a response that cannot be parsed into the expected type. Screens wait forever with no error shown. Every failed request should reach the callback's error and finish methods, so the UI can recover.

Right now `errorAction` only calls `iOkCallback.onError` and `onFinish` when `response != null`, so a connection failure that has no response is dropped. The convenience `get(url, activity, iOkCallback)` catches every exception and ignores it. In the request-building path, the catch block around preparing the request only prints the stack trace and then carries on building the request anyway. In the success handler, if `typeAdapter.fromJsonTree` throws, the exception is printed and neither `onError` nor `onFinish` runs. Each of these leaves the caller hanging.

I will make `errorAction` always call `onError` and `onFinish`. The `get` wrapper and the request-building catch will route their exceptions into `errorAction` with a null call and response, and the build path will return instead of going on with a half-prepared request. The parse failure will go through `onError`. Because `response` can now be null there, I still need to check that the toast logic earlier in `errorAction` copes with a null response. `refreshTK` passes `BaseLibApp.getAppApiUrl()` plus the path, while `get` probably adds the base URL itself, so it should pass only the relative path.

A test should pin down two things. First, an encryption failure (for example with a too-short login name) reaches `onError` with the `InvalidKeyException`. Second, a post to a closed local port eventually reaches `onError` even though there is no response.